The notice package's callback wrapper only accepts the maintenance screen's launch lambda. Other screens, such as the edit-message bar with its back action, cannot reuse it. Any zero-argument callback should be accepted, so the wrapper is not tied to one feature's UI package.

Right now InvokeCallbackLambda stores a field typed as app.maintenance.ui.LaunchLambda and its constructor takes that type too. Its kind int only separates call sites. Both kinds invoke the same callback, so nothing in the class needs more than a plain no-argument function. The concrete type just couples the notice package to the maintenance UI and blocks other callers, such as the new edit-message back handler, which is a Function0. I'll widen the field and constructor parameter to kotlin's Function0 and drop the import. That is simpler than adding a second wrapper class or an overload per caller type.

Existing call sites that pass a LaunchLambda probably still compile, since it is probably a Function0 already. I still need to check that, and check for any code that reads the callback field expecting LaunchLambda. A test should build the wrapper with an arbitrary Function0 for each kind and check that invoking it calls the callback exactly once.